When creating IRPC content, a response whose status is "success" but whose results cannot be read (missing, wrongly shaped, or lacking a physicalid) is still reported as succeeded. Callers then trust an empty or wrong ID. Such responses should be reported as not succeeded.

In createIRPCContent, once the parsed response has status "success", the code calls Result.hasSucceeded() straight away. Only after that does it read the "results" array and loop over it, setting the ID from each entry's first object's "physicalid". If getJSONArray, getJSONObject or getString throws partway through, control goes to the handler with Succeeded already true. The caller sees success with no usable ID. The simplest fix is to mark success only after the loop finishes, so any failure while reading results leaves Succeeded false. Checking each field by hand before reading would add code and miss the same cases the exceptions already catch.

Some edge cases need care. An empty array still counts as success with ID "". The error message is still copied regardless of status. If a later entry fails after an earlier one set the ID, the ID keeps that earlier value while Succeeded stays false. Callers should probably check Succeeded before using the ID, and I still need to look at what the catch block does with Result. Tests should cover three responses. A well-formed success response should succeed with the last physicalid. A success response with a malformed entry should not succeed. A success response with an empty results array should still succeed with an empty ID.